The generated Kotlin callback classes for the scan feature, OnScanResult and ScanResult, do not compile. Their open function-typed properties are declared without an initializer and only set in the constructor. The classes should build and keep the same constructors, so callers can pass success, cancel and error callbacks as before.

OnScanResult extends UTSObject and declares onScanSuccess, onScanCancel and onError as open var properties of function type, with no initializer. The secondary constructor then assigns them through `this`. Kotlin probably rejects this because an open property's setter can be overridden, so assigning it in the constructor is not accepted as definite initialization. The likely error is "Property must be initialized, be final, or be abstract". ScanResult has the same problem with onScanSuccess.

I could drop `open`, but subclasses may rely on overriding these callbacks. I could also give each property a no-op lambda default, but that hides a missing assignment. Marking them `lateinit` keeps them open and keeps the constructor signature. It is allowed here because function types are non-null and not primitive. One edge case: reading a property before it is assigned throws UninitializedPropertyAccessException. The constructor assigns all three, so normal use is fine, but any other construction path through UTSObject still needs a look. A test should build both classes, construct them with lambdas, and check that each callback is invoked with its arguments.